CallbackObserver implements an interface with an unclear name, j5.d_2, in its Consumer role. Its accept method also reaches the target through a LoginManagerImpl helper. It should be an ordinary RxJava Consumer that calls its target directly, so RxJava code can use it and readers can follow it.

Today CallbackObserver implements androidx Observer plus j5.d_2. The accept method passes target and the value to LoginManagerImpl.acceptLogin, while onChanged goes through LiveDataExtKt. The class comment says one object plays two callback roles for the same target. The helper hop in accept probably just invokes the Function1. Routing through an unrelated login class hides that and ties this observer to LoginManagerImpl. The other files nearby are also swapping opaque interfaces for their real library types: rx Func1 and Action1, annimon Consumer, RxJavaInterop, butterknife Utils.

So I make the class implement io.reactivex.functions.Consumer and have accept call target.invoke(obj) directly. I leave onChanged untouched. I still need to check that LoginManagerImpl.acceptLogin does nothing beyond invoking the function, or the behaviour would drift. I also need to confirm that callers passing this object where j5.d_2 was expected now accept a Consumer, and decide whether acceptLogin becomes unused. A test should check that accept forwards the exact value to the target once.